The shopping cart screen misbehaves in several ways. When an item is deleted, the "你已成功将…从购物车移除！" toast appears as soon as the request is sent, even if the server rejects it or the request never arrives. When the last item is removed, the old total, the original price and the bottom bar stay on screen. Network failures close the spinner without telling the user anything. Refreshing the cart can leave an earlier wait dialog still open. The font choice also misreads the Android version on some devices. The screen should show what actually happened.

Today the delete path queues request 22 and then straight away calls ToastUtil.makeText with the goods name from get_cart_list at adapterPosition. That confirms success before the server has answered. When what == 22 comes back in the response handler with code "0", the handler only calls onResume, so the misleading toast is the only feedback the user gets. I want the toast to appear in that success branch. The cleanest way is to capture the goods name when the request is built and keep it in a field, delGoodsName. Re-reading the name in the handler wouldn't work, because by then onResume may have cleared or refetched the list. The lookup still assumes cartList and the last response are in the same order. The comment already says so and I'm not changing that here.

In the plain-fetch branch, a cart of zero items does nothing. cartList was cleared in onResume, but re_content_bottom stays VISIBLE and te_car_sum and te_car_yuan keep the previous numbers. So deleting the last item leaves a stale "总计" on screen. I'll add an else branch that hides re_content_bottom and empties both text views. I also need to fix the comment above it, which currently describes the stale behaviour.

The font check does Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) > 6. The comment admits that only the first character is read. A release string such as "10" therefore parses as 1 and misses the font, and a non-numeric release string would throw. Build.VERSION.SDK_INT >= Build.VERSION_CODES.N expresses "Android 7 and later" directly and can't throw, so I'll use that in place of tightening the string parse.

onFailed does nothing but dismiss the dialog in each exception branch. The user sees the spinner disappear with no explanation. One toast("网络请求失败，请稍后重试") before the branches covers every failure type and avoids copying the message into each one. The comment there should then say that every case shows a message and dismisses.

The cart-fetch method assigns mWaitDialog = new WaitDialog(this) without looking at the old one. If onResume runs again while a fetch is pending, which happens after a delete, the previous dialog reference is lost and that dialog may stay showing. Dismissing the existing one first when it is showing keeps a single dialog at a time. Other request paths probably create dialogs the same way and are worth a look later.

There are edge cases in these changes. delGoodsName holds the last delete's name, so two quick deletes could show the second name twice. That is acceptable for now. The empty-cart else still falls through to the code that appends id/selection entries, but with no items nothing gets appended. Tests should check four things. The delete toast must appear only on a "0" response and not when the request is queued or when it fails. An empty cart response must hide the bottom bar and clear both totals. A failed request must produce the failure toast and dismiss the dialog. Calling the fetch twice in a row must leave only one dialog visible.